LogUtil has no general-purpose logging entry points. Its tagged debug call does nothing, and the code being added, including the Java music service, needs plain log, debug, info and error calls, callable from Java and Kotlin, whose output shows up in Logcat.

Today LogUtil offers logError and a logDebugWithTag that has an empty body, so nothing logged through it reaches Logcat. The new DateTimeUtil already calls logError. The music service imports LogUtil and BizUtil shares its package, and they probably expect short names such as log, debug, info and e. I still need to check every call site against the exact names and arities. I am adding one real sink, logWithTag, which writes with android.util.Log.d. The other entry points delegate to it: log, debug(message), debug(tag, message) and info. The exception is e, which forwards to logError so errors keep their current path. Funnelling everything through one function keeps the default tag and the null handling in one place. I am leaving logDebugWithTag as it is.

Each new function carries @JvmStatic so Java callers such as the music service can use LogUtil.debug(...) without going through INSTANCE. A null tag falls back to ">>>>>>>>>>>>", and a null message becomes "log message is null". Passing a null message straight to Log.d would probably fail, so the substitution matters. info writes at debug level, not info level. That is a known simplification. A test should confirm three things: logWithTag accepts null tag and null message without throwing and uses those default texts, the one-argument forms pass a null tag, and e reaches logError.